The parsers still return the old `ApiRequest.SendResult` type, but the API layer now uses `ApiTask` and its `Response` result. Until `ProfileResponseParser` is moved over, the profile parser no longer matches what the new API layer expects. Its parsing behaviour should not change.

`ProfileResponseParser.parse` overrides `BaseParser` and imports `SendResult` from `ApiRequest`. It builds one by hand, filling `data` with the parsed `Profile`, setting `fieldErrors` to null and copying the `success` flag. The sibling parsers (simple, errors, message-error, specialties, cash report, user profile) and callers like `AttachmentsFragment` are all moving to `ApiTask.Response`. This parser has to follow, otherwise its override probably no longer matches `BaseParser`'s return type.

The fix is mechanical. I swap the import for `app.api.ApiTask`, change the return type, and construct `ApiTask.Response` instead. I keep the local name `sendResult` so it matches the other parsers and the change stays small. The JSON handling and field assignments stay as they are. I still need to confirm that `ApiTask.Response` exposes public `data`, `fieldErrors` and `success` fields like the old type. A test should check that valid input yields a `Profile` in `data` with `success` true, and that malformed JSON leaves `success` false.